Every Robolectric test that talks to the fake backend repeats the same setup: a server field, a @Before method that starts BackendServer on port 0, and an @After method that stops it. This boilerplate is copied across many test classes. Each test should instead declare the backend once, and the start and stop should be handled for it.

Today DownloadTaskTest keeps a private BackendServer field. startServer() assigns it from BackendServer.start(0) before each test, and stopServer() calls server.stop() after. The task helper builds URLs from server.baseUrl() plus a path. The same pair of methods appears word for word in the other DownloadTaskTest and in QjLuckDrawPageTest, QjWeatherDelegateImplTest, HotStartTest, MasterCalendarTest and AirQualityBackendTest. A JUnit rule that owns the server lifecycle fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing an inheritance chain.

I'll add a BackendRule in the backend package and declare it here as a public final @Rule field. In each class the @Before and @After methods go, the After/Before imports give way to Rule, and calls to server.baseUrl() become backend.baseUrl(). The rule probably has to start the server before each test, stop it even when the test fails, and expose baseUrl(). A test should pin that baseUrl() still points at a reachable server during the test, and the existing download tests should pass unchanged.